The student list adapter loads avatars through an image loader whose class and method names (a_2, a, b) are unclear and do not match the xUtils BitmapUtils API we rely on, so the code is hard to read and probably will not build against the library. Avatar loading should use the library's normal, named API. Behaviour must not change: disk cache on, a transparent placeholder while loading, and the default head portrait when a load fails.

Right now StudentAdapter keeps a field of type com.lidroid.xutils.a_2 and builds it with the context in setupImageLoader. It then calls a(true), a(R.color.transparent) and b(R.drawable.my_basicdata_head_portrait). On every bind it calls a(avatarView, url). Because a is overloaded, I can't tell what each call sets up without knowing the library. The fix is to map each call to the BitmapUtils method it stands for. The boolean call turns on the disk cache. The first resource call sets the loading image. The b call sets the image shown when a load fails. The two-argument call displays the image. GroupDetailActivity has the same setup, so I'm updating it the same way to keep both screens consistent.

ElegantPhotoAdapter already uses Glide, so switching here would also be possible. I'm staying with BitmapUtils for now, because a switch would change caching behaviour and make the change much larger. The comment about recycled cells still holds: display runs on every bind with that student's URL, so a reused cell does not keep the previous avatar. How a null or empty URL is handled is unchanged, but it still needs a look.

A test should confirm that the module compiles, that the transparent placeholder shows while an image loads, that the head portrait appears on failure, and that each avatar is correct after scrolling recycles the cells.